Sign-in through an identity provider now goes through the licence before a session is established. With no licence installed, the callback fails with "The licence is not valid." The identity provider manager test still expects the callback to return true and sign the user in, so it no longer matches how login behaves. The test should assert the refusal. It should also confirm that the parts of the flow that come before the refusal still work as they do today: linking an account by email, finding a user through a stored link, provisioning a new user, unlinking, and logout.

Today the test calls `handleCallback` for a claim with an email and expects true. It then checks that `SecurityContextHolder` holds "frank", that the session carries `LOGGED_IN_IDP`, and that a second callback with no email signs frank in again through the stored link. Logins now reach the licence, which refuses them when none is installed. So `handleCallback` throws a RuntimeException with the message "The licence is not valid." and never returns true. The MFA and passkey tests are being adjusted to the same effect, so I'll use the same shape here: capture the exception with `assertThrows`, check its message, and check that no authentication was left in the context.

The useful thing to pin down is what still happens before the refusal. The auto-link by email should still be stored, because frank's profile footer offers the unlink link for this provider. The session must not get `LOGGED_IN_IDP`. For the email-less callback, the login cannot be observed any more, so I'll show that the stored link resolved to frank by asserting that no user named "f.ext" was provisioned for the claim. The provisioning callback for "newbie" now also throws, but the rest of that block still relies on newbie existing with a password and on its default link refusing to be unlinked. Those assertions stay as they are.

Logout needs care. It used to depend on the earlier callback having set `LOGGED_IN_IDP` on the session, and now nothing sets it. I'll put the attribute on the session by hand before calling `logout`. That keeps the test meaningful: logout still has to clear the attribute and record `idpLoggedOut`. The test must keep `assertNull` and `assertThrows` available.